Colour lookups are scattered across several call styles on the project's own ColorResources helper (Compat, ColorApi, ColorGetter, ColorLookup). That makes the code inconsistent and keeps the helper in use. Every colour resource should resolve through the standard AndroidX compatibility call, with no change in what users see.

In StationTableWidgetUpdater, a cancelled journey shows the cancel icon, and the update text gets the haf_rt_delay colour through ColorResources.Compat.getColor before the strike-through paint flags are set. Other views do the same job through ColorResources.ColorApi, ColorGetter or ColorLookup.resolve. One view even grabs ColorResources.lock and never uses it. All of these turn a colour resource into an int for a context, which is exactly what ContextCompat.getColor does. I'd rather switch every call site to ContextCompat than tidy the wrapper's entry points into a single one, because the wrapper adds nothing I can see.

Here, I add the androidx.core.content.ContextCompat import and swap the single call. The cancel branch otherwise stays as it is. I have to change each remaining user in the other files as well, including the StationTableEntryGroupedView line that holds the unused lock. The colour a cancelled entry gets probably ought to be checked by a test, though in a widget that is hard to pin down.